The order items dialog in the order history screen breaks when it is recreated. After a screen rotation, or when the system restores it, the dialog loses the order it was showing or fails outright. It should come back showing the same order's items as before.

Right now OrderItemsFragment takes the OrderHistory only through its one-argument constructor and keeps it in a field. When Android restores a fragment, it calls a no-argument constructor, and this class doesn't have one, so restoring the dialog fails. Even with such a constructor, the field would be null, and binding the items later from onResume would have nothing to work with. I'll add an empty public constructor. The existing constructor will also put the order into the arguments Bundle, and onCreateView will read it back from there, because the framework keeps and restores arguments for me. Using onSaveInstanceState instead would still leave the constructor problem and would mean more code. The Bundle needs a Serializable or Parcelable, so OrderHistory has to implement Serializable. Its fields, including anything it keeps in its ArrayList, must serialize too, and that still needs a look.

onCreateView calls getArguments() without a null check. That is fine only if every caller goes through the one-argument constructor, and the call sites are worth checking. A test should open the dialog for an order, rotate the device, and check that the same order's items are shown and that nothing crashes.